The project screens no longer compile. The basic-info view and the list adapters read project fields by lower-camel names such as projectName and compactPrice. The entity exposes these properties under the server's capitalised names, such as ProjectName and CompactPrice. The views need to read the real property names so the detail and list screens build and show the project data again.

Inside the getProjectDetail callback, ProjectBasicInfoViewService fills seven TextViews from ProjectDetailInfo. It reads projectName, district, projectState_Enum, commitmentUnits, constructAddress, compactPrice and projectType_Enum. The entity's Kotlin properties keep the capitalised names the server sends, and the Enum aliases match the dicName aliases ProjectType_Enum and ProjectState_Enum. So none of these lower-camel references resolve. The simplest fix is to reference the real property names at each use. I won't rename the entity's properties, because that probably means adding serialized-name mappings to keep Gson parsing intact and touches far more code.

The same mismatch shows up in AcceptanceAdapter and PromulgateAdapter, which need the same renames. The control services have related breakage: they call Java-style setters on the Kotlin request classes, which should become property assignments. They also take rows as a MutableList, which should be the read-only List. Other callers of these entities still need a look. compactPrice still goes through toString, so display formatting stays as it is. A test should parse a sample response and check that each TextView gets the matching field value.